The maze solitaire code writes its board dimensions as bare numbers in several places: the count of 54 slots, nine columns per row, and the 12 and 10 multipliers used to scale the layout table. Because they are spread across dragging, dealing, scoring, legal-move search, positioning and layout setup, changing the board shape means finding every copy by hand, and a missed one quietly breaks the game. I want each dimension defined once and used everywhere it applies, with the game behaving exactly as it does now.

Today the slot count 54 appears in four places. The drag handler reports a move only when mazeLegalLocation is at least 0 and below 54. Dealing treats the first 54 of 104 cards as board cards. Scoring wraps nextPlace back to 0 when it reaches 54. The legal-move search walks slots 0 to 53 looking for empty ones. mazePosition hard-codes 9 as the column count when it turns a place into x and y. The layout setup multiplies the mazeLocs pairs by 12 and 10 when the scaling flag in mazeLocs[108] is 1. All of these describe the same board, but nothing ties them together.

I am replacing each of these literals with a named value: MAZE_NUM_PILES for the slot count, MAZE_NUM_X for the column count, and MAZE_MUL_X and MAZE_MUL_Y for the scale factors. This is a pure refactor, and it only holds up if those names equal 54, 9, 12 and 10, so I check their definitions before relying on them. They also have to work in the byte comparison against nextPlace and in the int arithmetic on mazeLocs. The change to mazePosition keeps the 72 and 100 spacing, so only the column count becomes named.

Several related literals stay as they are: the 104-card deal loop, the 110 bound and the 108 index in the layout scaling, and the comments that mention slot 53 wrapping and nine columns. They are either a different quantity (the whole deck) or tied to the layout table's own size. Deriving them from the new names would go beyond a like-for-like substitution. If the board size ever really changes, they still need a look, along with the comments.

A test should pin down that nothing moves. Place 10 should still map to (72, 100). Slot 53 should still wrap to slot 0 when scoring. Exactly the first 54 dealt cards should get build rules and become visible. A drop onto slot 53 should be reported, but one at 54 or beyond should not. The scaled mazeLocs values should match multiplying by 12 and 10.